Tapping a certificate in the certificate list crashes when the list is opened from My Page's certificate screen rather than the main bottom-navigation screen. The adapter assumes its host is always the main activity. Certificate items should open their detail fragment from either screen, so users can view their certificates wherever the list appears.

Right now loadFragment in CertificateRecylerViewAdapter casts context to BottomNavigationActivity. It then replaces R.id.frame_layout_id with the given fragment, adding a back stack entry named with the text "null". My Page's CertificateActivity hosts the same list. There the cast throws ClassCastException as soon as an item is tapped. Nothing in the transaction itself needs BottomNavigationActivity, only getSupportFragmentManager. So I'll cast to FragmentActivity instead and drop the BottomNavigationActivity import.

One alternative is an instanceof branch per activity, but it only grows with each new host. Another is passing a FragmentManager into the adapter, which would mean touching every constructor call. The FragmentActivity cast still assumes two things: context is an activity, not an application context, and the host layout has a frame_layout_id container. CertificateActivity's layout probably needs a look to confirm that second point. I'll update the Javadoc to name both hosts. A test should open the list from each host, tap an item, and check that the detail fragment replaces the list and that back returns to the list.